The web view screens expose a JavaScript bridge. Today it hands the user's token to whatever page is loaded and follows routing requests from it. That stays true when a link or redirect takes the user off the site the screen was opened for and onto some other host. Only pages on the host and port the screen was opened with should get the token or trigger in-app navigation. Pages elsewhere should get no token, and their action requests should be ignored. The same rule should hold in both the activity and the fragment web views.

Right now the bridge in WebViewActivity answers getToken with UserManager's token unconditionally. Its handleAction passes any URL straight to UrlRouter.openUrlWithTitle. Nothing records where the web view currently is, only originalUrl, the URL the screen started with. So once the user follows a link away, the new page sees the same bridge as the starting page. WebViewFragment has the same shape, with pageUrl as the starting URL.

I'll record the URL in onPageStarted, since that fires for every navigation, redirects included. At call time, getToken and handleAction compare the host and port of that URL against the starting one using CryptoUtils.getHostAndPort and TextUtils.equals. A mismatch makes getToken return null and makes handleAction do nothing. I compare host and port rather than the full URL because paths and queries change as the user moves around the same site.

I could stop off-site navigation in shouldOverrideUrlLoading instead. But that would break ordinary outbound links, and gating the two sensitive calls is narrower. The bridge methods run on a different thread from the WebViewClient callbacks, so the recorded URL is volatile. Before any page has started, the recorded URL is null and I allow the call, so the first load still works.

One thing needs a look: how getHostAndPort treats URLs without a host, such as about:blank or data URLs. If both sides come back null, TextUtils.equals counts them as equal. The fragment needs the identical change against pageUrl. Other bridge methods are left as they are.

Tests should pin down these cases:
- The token is returned on the starting host.
- It is null after navigating to a different host, and also to the same host on a different port.
- handleAction is ignored off-host and still routes on-host.